Across the presenters, the parameter of each onSuccess callback on a RequestListenerImpl is named inconsistently: data, r, d, t, out, and even the misspelled respose. The names should be uniform and descriptive, so the request-handling code reads the same everywhere and is easier to scan and review.

In this presenter's book-list request, the anonymous RequestListenerImpl overrides onSuccess with an EduResponse<List<BookBean>> parameter named data. That parameter is passed straight into a new RequestSuccessListenerImpl. Naming it data is misleading, because it holds the whole response wrapper and not the payload. The inner callbacks, such as onAuthenticationFailed_1, receive the unwrapped list under their own name. Other presenters have the same mismatch with r, d, t, out and respose, so I am giving every one of these outer parameters the name response.

This is a rename local to each anonymous class. The inner callbacks' parameters, such as bookBeanList, msg and data, keep their names. Java allows overriding with a different parameter name, so behaviour does not change. The only risk is an inner body that refers to the old outer name. I will check that every use is renamed and that the project compiles. No new test is needed, and existing tests should pass unchanged.